Under Robolectric, the test helper that starts a component fails for any activity that embeds child activities, such as the kid-zone screens. The SDK sandbox check reads a system context that Robolectric's ActivityThread does not have. Tests need to be able to start these activities through the same helper so that the kid-mode screens and their settings can be covered like every other screen.

The Starter helper resolves the intent's component class and, for an Activity, builds it with Robolectric.buildActivity(...).setup(), then idles. When the activity hosts children through LocalActivityManager, the framework runs an SDK sandbox check on the embedded activity. That check reads the system context, and Robolectric's ActivityThread has none, so setup fails before the test can reach the screen. The new KidZoneTest drives kid-zone screens through Starter, so this path has to work.

The check is gated by the flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT in com.android.sdksandbox.flags.Flags. No sandbox runs under Robolectric, so turning that flag off is the least intrusive fix. I build a FakeFeatureFlagsImpl with that flag set to false and install it in Flags' static FEATURE_FLAGS field through ReflectionHelpers. Shadowing ActivityThread to supply a system context would be broader and more fragile. I put this in a public static allowEmbeddedActivities() so tests that build activities themselves can call it too, and Starter calls it before every activity build. The field is static, so the override probably outlives a single test; that looks harmless since the sandbox never applies here. A test should start an activity with embedded children through Starter and check that setup completes.